CAT transaction and event statuses across the codebase, including the Consul name resolver, mark success with a bare "0" string literal. The success status should be expressed through CAT's own named success value, so intent is clear and the codebase stays consistent.

In ConsulNameResolver, both the resolution runnable and getServiceList mark their transaction as successful with t.setStatus("0"). Exceptions go through t.setStatus(e). The "0" works because CAT treats it as success, but that meaning is only implied. One helper carried a comment explaining it, which shows the literal needs explaining. The same literal also appears in the gRPC server and client interceptors, the SOA proxy, the RemoteCall events and MetricsUtil.

I want to use Transaction.SUCCESS, which CAT already defines. I don't want a project-local constant, because the client library owns the value. Behaviour should stay identical, assuming Transaction.SUCCESS is "0"; I'll confirm that against the CAT version in use. The exception paths stay as they are. Every other "0" status site needs the same edit, and the comment that explained "0" should be reworded or dropped. A test could assert that a successful getServiceList run leaves the transaction status equal to Transaction.SUCCESS.